The offline-store test on the VIP home page has two problems. It keeps its own copy of the code that finds a text view and taps it, and other home page tests need the same thing. It also expects the store card's texts in the order hours, store name, "Stores near you". The wanted order is the title "Stores near you" first, then the store name, then the hours. The tap check should also ignore any activity started before the tap, such as the notification permission request, so that the intent it checks is the one the store tap opens.

The test now has a private findText that walks the view tree for a TextView whose text matches. It then climbs from the store name to the first ancestor that has a click listener, calls performClick, idles the main looper, and takes the next started activity from the shadow activity. That last step takes whatever activity was started first. If the home screen started something earlier, for example a permission request, the test would read that intent instead of the store page. VipHomeFragmentTest has its own tapText helper that does nearly the same walk, so the logic is written twice.

I'm moving both steps into MainScreen, which the tests already use for row, texts and waitFor. MainScreen.findText returns the first matching view. MainScreen.opens first drains every activity already started, then climbs to the nearest view that takes taps, clicks it, idles the looper, and returns the next started intent or null. I could have kept the local walk and only drained the queue here, but the fragment test needs the same fix. A shared helper keeps the two tests in step. The Looper, View, ViewGroup and TextView imports then drop out of this test.

The card assertion changes to expect "[Stores near you]" first, then the store name, then "[Open 10:00-22:00]". That follows the layout order the card should have, with the title above the store. The test should still check that "See stores near you" and the Beijing Sanlitun store are absent. It should also check that tapping the store name opens an intent whose extras contain /web/store/301.html.